The phone/company info class uses names that don't say what they hold. A generic parse method reads the payment-options string. A "note" field holds the option list, a "retryLimit" holds the maximum passenger count, and a "testMode" flag means payment is turned on. These names mislead whoever reads the payment code. They should say what the data is, with behaviour left as it is.

Today `CompanyInfo.parseResponse` takes the PayOpt string from the server's Setting messages. It builds a TagList from it and sets `testMode` to true whenever that list is valid. It also reads `SCD`, `CP` and `ACC` flags and copies the text after `#SCD=` into `scdValue`, which `TokenTask` passes to the Stripe client. `Reporter` also stores OptList in `note` and MaxP in `retryLimit`, which defaults to 8. The names don't match what's stored. "retryLimit" suggests a retry count but holds max passengers. "testMode" reads as a sandbox switch but really means payments are enabled. "parseResponse" sounds like a general reply handler. `Reporter` also uses `session.secondSlot` for the destination list, so I'll rename that too.

I'll do a plain rename across every caller: `Reporter`, `TokenTask`, and the tests (PaymentJobs, PaymentRules, ProtocolRules). I won't keep the old names as aliases, because two names for one field would just leave the confusion in place. Parsing logic, defaults and the comment about pending stay the same; only the names change. The tests should keep asserting the same things under the new names. After `#CP#SCD=pk_1#ACC#`, the key is `pk_1` and all four flags are true. After `#CP#`, the key is empty and `scdRequired` is false.